In the friends list adapter, two things go wrong. In choose mode, the selection flags are sized once, from the list passed to the constructor. After setData or appendData makes the list longer, toggling or checking selection on the new rows can run past the end of the flags. Also, when a header view is present, the section letter shows on the wrong row. The selection state should follow the data size, and each letter should sit on the first row of its section.

Right now the constructor's comment says mFlags is sized once and that setData and appendData don't resize it. So in choose mode, any growth in mData leaves mFlags shorter than the data. Selecting a new row then indexes past the array. I'll resize mFlags in both appendData and setData with Arrays.copyOf to mData.size(), and only when mIsChoose is set. That keeps the booleans already chosen at their indices and pads new slots with false. If the list shrinks, it truncates. I could rebuild a fresh array each time, but that would wipe selections on every append, which is wrong for paging. For setData, which may replace the list entirely, keeping old flags by index is debatable, but I'll match appendData. I should also update the constructor comment so it describes the new behaviour.

For the letter bug, the bind code compares the adapter position with getPositionForSection(section). With mHeaderView set, those two are off by one, so I'll compare position + 1 in that case. I should check that getSectionForPosition takes the same offset into account. Tests should cover appending items in choose mode and then selecting the last one with no out-of-range access. They should also check that earlier selections survive an append, and that with a header the letter appears on the first row of each section.